The SAML2 identity asserter type interface in the configxb domain package still depends on BEA's proprietary XML binding classes, the com.bea.xml types and the weblogic.xml.stream stream types. The sibling SAML and SAML2 credential mapper and identity asserter interfaces are being moved off those libraries onto Apache XMLBeans at the same time. If this interface is left behind, the configxb types stop sharing one binding library. It also keeps a hard dependency on WebLogic-only jars. It should build and run on Apache XMLBeans alone, and callers should see the same accessor methods.

SAML2IdentityAsserterType extends IdentityAsserterType. Today it imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its xml-level accessors also use fully qualified BEA types. xgetNameMapperClassName returns com.bea.xml.XmlString and xsetNameMapperClassName takes one. xgetReplicatedCacheEnabled and xsetReplicatedCacheEnabled use com.bea.xml.XmlBoolean. The interfaces around it are switching to org.apache.xmlbeans, so this one has to follow. Otherwise its xml getters would hand back a different XmlString class from the rest of the type system, and a mixed classpath would stop compiling or fail at casts.

The rename is mechanical because Apache XMLBeans has the same simple names. It has SchemaType, XmlBeans, XmlException, XmlOptions, XmlString and XmlBoolean, plus org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. I swap the import packages and rewrite each fully qualified com.bea.xml reference. Method names and signatures stay the same except for the parameter and return packages, so Java-value callers are not affected. I could add an adapter layer that keeps the BEA types, but the sibling interfaces already take the direct replacement, and wrapping would only duplicate that. The javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports stay as they are.

The rest of this interface, including any static type field and Factory parse overloads, probably also names BEA classes and needs the same treatment. SAMLIdentityAsserterType resolves its type through typeSystemForClassLoader with a handle string, so I need to check that the compiled schema type system exists under the Apache package and that the handles still resolve. Implementations and callers of xgetNameMapperClassName and xsetReplicatedCacheEnabled need their import packages changed too. A test should parse a SAML2 identity asserter config and resolve the SchemaType without error. It should round-trip the name mapper class name and the replicated cache flag through both the Java-value and xml accessors. It should also check that the nil state and set/unset behave as before.